The translate-button guide on review items misbehaves once rows start being recycled. When a row's guide is off screen, a scroll listener waits for it to come into view. That listener stays attached even after the row is rebound to another review, or after the guide has already appeared in some other row. So the shake animation can fire on the wrong item, can fire more than once, and listeners pile up on the view tree. Also, the guide seen that way is never stored as seen, so it comes back in later sessions. It should show once, on the right item, and stay dismissed.

In the bind logic, when the translate guide is not visible yet, the code calls translateTextView.viewTreeObserver.addOnScrollChangedListener with an anonymous listener. That listener only checks that the tag is not 1 and that the view is visible. It removes itself after it fires, but nothing else ever detaches it. Rebinding a recycled ReviewItemViewHolder adds a second listener while the first one still holds the old translateTextView and binding. A stale listener can then run shakeTranslateButton on a row that no longer shows the review it was made for. If the guide shows through another row first, the stale listeners still run on every scroll. The scroll path also sets translateGuideShown in memory but, unlike what the persistent flag implies, never calls SharedPreferencesUtil.putBoolean for "review_translate_guide". So the guide probably reappears after a restart.

I'll keep one current listener per holder in a guideScrollListener field on ReviewItemViewHolder. I clear it to null at the start of each bind, next to the visibility reset, and set it when a new listener is registered. Inside onScrollChanged, the listener first bails out and removes itself if translateGuideShown is true, if the tag is already 1, or if holder.guideScrollListener !== this. The identity check is what catches stale listeners from earlier binds. I'd rather not remove the old listener eagerly during bind, because the view tree observer can change as views attach and detach. Letting each listener clean itself up on its next callback is simpler. I'll also write the preference when the guide fires.

A test should check three things. Rebinding a holder means only the newest listener can trigger the shake. Once the guide has shown anywhere, other pending listeners remove themselves without animating. Showing the guide by scrolling stores the preference.